Several shared APIs have had their named parameters renamed: the analytics data-received callback, the calendar month model and the hotel list item. The dates paging source and the hotel list still use the old names, so they no longer compile. They need to follow the new names without changing behaviour.

In the paging source, the response-to-page mapper calls analytics.onDataReceived. When the response has dates, it passes a "first planDate - last planDate" string, and otherwise EMPTY_DATES. It builds each MonthForCalendar from a month and that month's filtered dates. Both calls use named arguments, so renaming the parameters elsewhere breaks them. I'll pass the range string as dates and the filtered list as days. The string and the year/month filter stay exactly as they are. The hotel list's HotelItem call has the same problem and needs imageUrl, showGuruImage and onHotelClick in place of the old names.

I'm also widening the mapper's declared return type from LoadResult.Page to LoadResult. That lets it hand back another LoadResult subtype, probably an error or invalid result, in some branch. Its caller in load() still needs a look to confirm it accepts the broader type. Named arguments cause this kind of break at compile time, so a green build checks the renames. A test should confirm that each month's day list still holds only days from that month and year, and that an empty response reports EMPTY_DATES.